The authentication package has been reorganised: the connection-type enum has moved to a new base class for the handlers, and the old VersionNegotiator calls for the minimum and maximum NS message versions are being replaced. BaseConnection still uses the old names, so it no longer builds against that API. It needs to follow the new API while keeping its fallback for primary connections whose version range was never negotiated.

Today, for a primary connection whose minNSMsgVersion or maxNSMsgVersion is still -1, BaseConnection logs a warning and fills the field. The minimum comes from VersionNegotiator.getMinVersion using the ServerContext server info, and the maximum from getMaxVersion(null). After that the cached value is returned. Non-primary connections just return whatever is stored. AuthenticationType is imported from AuthenticationHandler, and that enum now lives on AbstractAuthenticationHandler. The VersionNegotiator API has probably been reshaped along with it, so only the import and the two fallback calls need to change. The warnings, the -1 sentinel, the primary check and the caching all stay as they are.

The minimum fallback becomes negotiateVersion, passing ServerContext.getInstance().isEnabled() in place of the server info. The maximum fallback calls negotiateMinVersion(null). That name reads oddly for an upper bound, so I still need to check what it returns and make sure the maximum is not set below the minimum. Any other callers of the old enum path or the removed methods need a look too. A test should cover three things. A primary connection with unset versions gets the fallback values, and calling it again returns the same values without recomputing. A non-primary connection still returns -1. The resulting minimum is no greater than the maximum.